The history screen deletes body-fat records through a second, near-duplicate database deletion routine rather than the main one. The deletion path should be unified so that logged-out bulk deletes and server-confirmed deletes both remove local records the same way.

In HistoryActivity, two places remove a BodyFat locally. When the user is not logged in, each selected record in the list is deleted in a loop. When logged in, the record is deleted only after the server answers with a body code of 200, and otherwise it is kept and a failure toast is shown. Both call DatabaseManager.deleteBodyFat2, which sits beside deleteBodyFat. Two routines for the same job invite drift. I probably want the duplicate gone, so both sites move to deleteBodyFat and the other variant can be retired in DatabaseManager.

I keep the surrounding flow as it is: the 200 check, the adapter cache-map cleanup and removing the item from the adapter data before the reload. Before retiring deleteBodyFat2, I still need to confirm that deleteBodyFat does everything it did, such as matching on the same key, and to find any other callers. A test should check that after a delete, both while logged out and after a successful server response, the record is gone from the database and does not come back on reload.